Across the app's activities, every `findViewById` result is still explicitly cast to its view type, such as `PolyvPlayerLightView` or `PolyvPlayerVolumeView`. These casts are redundant noise and draw lint warnings. They should go, codebase-wide, with no change in behaviour.

In `DingZhiKeClassActivity`, `lightView` and `volumeView` get their values from `findViewById` with explicit casts to `PolyvPlayerLightView` and `PolyvPlayerVolumeView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. The casts add nothing and the IDE flags them as redundant. I'm dropping them so the assignments read plainly. The same cleanup goes across the sibling activities and the popup code that calls `contentView.findViewById`. That keeps the codebase consistent instead of fixing one file.

The risk is that inference gives the same result only when the target has a concrete declared type. Field assignments and typed locals are fine. A call whose result is passed straight into a generic or overloaded method would need a cast or an explicit type argument, so I'll check that no such call is touched. The runtime type check still happens at the implicit cast, so a layout with a mismatched id fails the same way as before. There's no new logic to test. A successful compile plus opening each screen once is enough.